The live ticker list shows two visual glitches. First, a regular ticker entry sometimes shows an icon next to its minute that belongs to a different kind of entry, apparently left over when the list row is reused while scrolling. Second, an entry without player data shows the literal text "null null" where the player name should be. Regular entries should show only the minute, with no stray icon. A missing first or last name should simply be left out, so an entry without players shows no name at all. Both problems look broken to fans following a match.

In both binding branches of `TickerViewHolder`, one for `GameTickersDatum` and one for `GameTickersDatum2`, the regular-entry path writes the formatted game minute into `titleText`, sets the text colour to `svw_blk_solid` and tints the drawables with `setDrawableTint`. It never touches the compound drawables themselves. Because RecyclerView reuses holders, a row that first showed an entry with an icon, probably set on the same `titleText` by another branch, keeps that icon when it is rebound as a regular entry. The tint call only recolours the leftover drawable and does not remove it. The name line has a separate problem: it appends `firstName`, a space and `lastName` to a `StringBuilder`, and `StringBuilder` writes a null reference as "null". The existing comments already say this produces "null null".

For the icon, I clear all four relative compound drawables on the regular path, right after setting the minute text. I use the relative variant with intrinsic bounds and null for every slot, which resets whatever an earlier bind left there. This is better than hoping every other branch cleans up after itself, because each bind should fully define what the row looks like. The tint call can stay where it is, since it has nothing left to act on.

For the name, I replace each null part with an empty string and trim the result. That handles every case. Both names present gives "First Last", unchanged. Only one present gives that name with no stray leading or trailing space. Both missing gives an empty string. I considered building the string conditionally, but that adds more branching for the same outcome. Trimming also removes any whitespace at the edges of a real name, which is harmless. The outdated comments about "null null" need rewriting in both branches.

A test should bind an entry with an icon on one holder, then rebind it as a regular entry and assert that all compound drawables of `titleText` are null. It should do this for both datum types. For names, it should check that no players gives empty text, that only a first name or only a last name shows just that name, and that both names show them joined by a single space.